The push service has two logging helpers side by side, DebugLog and one called DebugLog2. The second name says nothing about its purpose, so it is easy to mix them up. That helper carries the UPNS service logs: connection attempts, the server URL, MQTT reason codes and the console-enabled switch. It should get a name that marks it as the push-service log. Every caller should move to that name with identical log output and identical debug-flag behavior, so the code reads clearly without changing what users see in the logs.

In this init task the push-specific logger is used in two ways. First, its consoleEnabled field feeds ConfigFlags.debug, and through that ConfigFlags.setDebugFlag with "Y" or "N". Second, its log method writes the requested upns server URL and the MQTT failure details. For reasonCode 6 and reasonCode 2 it writes a specific message, and it always writes the generic "ResponseCode: " line. The stack trace goes through DebugLog.debug instead. With DebugLog and DebugLog2 imported side by side, the "2" gives a reader no hint which one to reach for. The real split is that one carries the tagged [UPNSService]/[UPNSCallback] messages and the other is the general debug helper.

I am going with a straight rename to PushLog rather than folding these calls into DebugLog. DebugLog has its own call shapes here, such as debug, stackTraceOf, logException and info, and merging the two would risk changing tags, levels or the file logging that enable(appContext) turns on. A rename keeps every call site's arguments and messages exactly as they are, including the Korean text. The renamed class has to keep the same members that callers use: log, debug, info, warn, error, enable and the consoleEnabled field. It also has to keep consoleEnabled's semantics, because the debug flag here depends on it.

The rename reaches beyond this file. UPNSJobService, the connect runnable, ReconnectCallback, ServerConfigCallback and MqttClientImpl all import the old name, and other callers probably do too, so I need a project-wide search to leave no reference to DebugLog2. The check is mainly that the build compiles with no remaining DebugLog2 references. A test should also confirm that the debug flag still tracks consoleEnabled and that the reason-code messages come out unchanged.